The KML export's documentation and parameter names misdescribe what it does. The comment talks of converting with a "projection and ellipsoid", and the second integer is called an ellipsoid ID. In fact the engine gets a source coordinate system and a source height system, and the output is BGS2005 latitude/longitude. Callers reading the signature may pass the wrong IDs. The names and comment should state the real meaning.

Right now `SimpleKml.write` takes `projectionId` and `ellipsoidId` and passes them to `engine.transform`. The first goes in as the source system, the target is fixed at 0, and `ellipsoidId` sits in the slot just before `HeightGrid.GEODETIC`. That pairing suggests the slot is the source height system, with geodetic height as the target. The javadoc says "converting it with the given projection and ellipsoid", which matches neither slot. Also, "projection" is too narrow if the source can be any coordinate system. The result `ll` is read as latitude in `ll[0]` and longitude in `ll[1]`. So the target 0 is probably BGS2005 geographic B, L, and the doc should say so explicitly.

I only rename the parameters to `systemId` and `heightId` and rewrite the comment. The transform call, the non-finite and ±90/±180 check, and the empty-list error stay as they are. Callers pass arguments by position, so no other file has to change. I should still look at each call site and confirm it really passes a height-system ID in the second slot rather than an ellipsoid index. If one does, that is a real bug for a separate fix. Since behaviour is unchanged, existing export tests should pass as they are. A useful test would export a known point in a known system and height system and assert the placemark's latitude and longitude.